The card components take their alignments (top-start for the box layouts, center for the check icon) from a project-local AlignmentHolder object. Other screens read their alignments the same way. The goal is for these layouts to use Compose's standard Alignment values directly, so nothing depends on a separate holder that must be kept in sync with the framework. The cards must still lay out exactly as before. That means the clickable box and the primary-colored check box anchor content at top-start, and the check icon stays centered within its box.

Right now the clickable card box and the selected-state check box each build their MeasurePolicy with BoxColumnLayout.styleFor(AlignmentHolder.topStart, false). The check icon's modifier comes from BoxScopeImpl.INSTANCE.align(companion, AlignmentHolder.center). These holder fields probably just mirror the framework constants, but that link is indirect and I would have to check it to be sure. The standard source is Alignment.Companion, with getTopStart() and getCenter(). Reading from it drops the indirection and makes the intent plain to anyone who knows Compose.

The change in this file is small. I add an import for androidx.compose.ui.Alignment and replace the three holder reads with the matching Companion getters. I keep the propagateMinConstraints argument at false and leave the surrounding node setup alone. I could fully qualify the name instead of importing it, as some sibling files do. The import reads better here because the file uses it several times. The same migration runs through other screens: BuiltinSerializers uses getCenter, getBottomCenter and getCenterHorizontally, and ReceiptUi uses getStart, getCenterVertically and getCenterStart. GroupGiftInfoScreens is the subtle case. Its holder fields are named by role, columnAlignment and boxAlignment. In that file I map them to getStart() and getTopStart(), and I need to confirm those were the values the holder actually carried.

Once no caller reads AlignmentHolder anymore, I should check whether it can be removed or whether something else still needs it. The main risk is a holder field whose value differs from its framework namesake. That would shift the layout without any compile error. A test should pin the layout down, ideally with a screenshot or semantics-bounds check on the selected card. It should confirm the check icon is centered in its primary-colored box and that the clickable box content starts at the top-start corner.